Tests that bring up the home shell interfere with each other. A test only calls finish() on its BaseHomeActivity, so the activity never runs its pause, stop and destroy steps, and whatever it started keeps running. A sign-in left over from an earlier test can also leak into a test that expects a logged-out device, such as following a news-list link. Each test should begin from a clean state and tear its screen down fully, so results do not depend on which tests ran before.

At present the news-list deep-link test builds BaseHomeActivity with setup(), keeps only the activity from get(), and ends with activity.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so observers, fragments and pending loads tied to the activity's lifecycle probably stay alive into the next test. The test also calls only UserRun.device(). It never clears a session, so if an earlier test in the run signed someone in through HomeData, this anonymous flow may see a member's home.

My plan is to keep the ActivityController that setup() returns and to finish with shell.pause().stop().destroy(), so the lifecycle really unwinds. I'll also call HomeData.forgetSession() at the start of the tests that expect no member. Wrapping the teardown in an @After or a rule would also work, but each test owns its controller, and keeping the teardown inline matches how these tests already read. The same pattern has to go into every test that builds the home shell: the wallet popup, rewards card, game rewards, rewards tab and FAQ push tests. RewardsFragmentTest never tore its activity down at all. FAQFragmentTest also needs the forgetSession call. One limitation remains: if an assertion fails, the teardown line is skipped, so a failing test can still leak. The tests should pass whatever order they run in.